The record-and-translate screen still binds to the old scene/language dialog. That screen now needs the newer picker dialog: its selection label should drive the language text, and back-press should close its picker. The binding's dialog variable has to accept the new dialog type so the activity, binding and layout agree and the screen compiles.

Today the abstract RecordAndTranslatingBinding holds a protected SceneLanguageDialog field. It declares setDialog(SceneLanguageDialog) for implementations to override. Those implementations store the dialog, mark its dirty bit and rebind. The activity is switching its lazily created dialog to SceneLanguageDialog2, which it opens with showPicker and closes from back-press with dismissPicker. If the binding keeps the old type, the activity can no longer pass its dialog in. So I retype both the field and the abstract setter's parameter, and swap the import.

I considered a shared supertype to keep both dialogs bindable. That adds indirection for a screen that now uses only the new dialog, so I'd rather change the type directly. The subclasses have to follow. ActivityRecordAndTranslatingBinding's setDialog override must match the new signature. Its executeBindings should read getSelectionLabel instead of getResultText under the 0x142 mask. A test should confirm that setting the dialog and changing its label LiveData updates the language text. It should also confirm that a null dialog releases the old LiveData.